The image picker grid crashes with a NullPointerException when no images have been selected yet and the selected-path list is still null. In that state the grid should show a single "add photo" cell and nothing else. Users need to be able to open the picker before choosing any images.

In `getCount`, the ternary checks `mSelectPath == null` and then calls `mSelectPath.size() + 1` on that same branch, so a null list throws at once. `getView` has the same fault in two places. It compares `position == mSelectPath.size()` after a condition that allows a null list, and it calls `mSelectPath.size() > 0` without any null check. The earlier branch of `getCount` already returns 0 for null, so the author clearly meant null to be a valid "empty" state.

I treat null as size zero wherever it is read. `getCount` returns 1 for null, which gives one add-photo cell, and otherwise keeps the rule that adds the add-photo cell only while fewer than 9 paths are selected. In `getView` I compare the position against 0 when the list is null, and I guard the image-binding branch with a null check. Replacing null with an empty list in the constructor or setter is another option, but callers may hand in null later, so guarding at each read is more robust. A test should cover a null list: `getCount` returns 1, and `getView(0)` shows the add drawable without throwing. It should also check that 9 paths give no add cell.